The entity beans in model.ejb (users, user groups, group membership, user details, service configuration operations and others) pass lambdas to DataUtil.query to map result-set rows. The environment these beans are built or deployed in probably cannot handle lambda expressions, so the data-access code needs to be written without them. Every finder and ejbLoad must behave exactly as before: the same queries, the same column mapping, null handling and "not found" exceptions. Only the language features used should change, so that the beans build and load where the lambda form does not.

Every query in these beans goes through DataUtil.query with a SQL string, a row-mapping lambda and the bind parameters. In UserBean, ejbFindByPrimaryKey maps each row to Boolean.TRUE and throws ObjectNotFoundException if the list is empty. ejbFindByEmailAddress maps column 1 to a UserPK. ejbLoad uses a block lambda that writes loginName, userName, groupId (null when wasNull), password, internal, emailAddress, suspension and externalId into the bean's fields, and throws NoSuchEntityException when no row comes back. The other beans follow the same pattern. The lambdas are what I have to get rid of, because the tooling these beans pass through probably does not accept them.

The lambdas already target DataUtil.RowMapper, whose method is map(ResultSet) and declares SQLException. The smallest faithful rewrite is therefore an anonymous DataUtil.RowMapper subclass with the same generic argument. Its map body is the lambda body, unchanged. This needs a java.sql.ResultSet import in each file. I am not changing DataUtil or switching to a hand-written ResultSet loop. The query, close and collect logic stays in one place, and the call sites keep their shape.

The scoping differences need care. Inside an anonymous class, this refers to the mapper, not the bean. Unqualified names like loginName, groupId or, in the service-configuration bean, serviceConfigurationOperationId still resolve to the enclosing bean's fields, probably because RowMapper declares no fields of its own. That is worth checking so nothing gets shadowed. Captured locals such as userId in UserGroupBean.ejbFindByUser and id in the service-configuration load must be effectively final, or declared final if the language level demands it. I still need to look at that for each one. The wasNull checks must stay straight after their getShort calls. The getObject(int, Class) calls need JDBC support in the driver, as before.

The same conversion has to happen in every bean that uses the lambda form. After that, a search should confirm that no DataUtil.query call still passes a lambda. Tests should pin down that each finder returns the same keys in the same order and throws ObjectNotFoundException for a missing key. They should also check that ejbLoad fills every field, including a null groupId or parentGroupId for a NULL column, and throws NoSuchEntityException when the row no longer exists.